Only commenting is covered by the community tests today (job 7). Liking a topic from its detail screen (job 2) has no test, so a regression in the like count shown to the user, or in the like the backend stores, would go unnoticed. We want a test that checks both.

The community test class now covers one job. It opens CommunityTopicDetailActivity for a topic and posts a comment through the dialog, then waits for the fake backend to store it. Nothing exercises the praise control on that screen. I want a second test in the same style. It logs in as user 1002, opens topic 3002 and finds the TextView tuijian_item_praise. It waits until the view shows "1", which is the like already seeded on that topic, then clicks. Waiting first matters, because the count loads asynchronously, and clicking before it arrives would make the test flaky.

After the click I assert "2" straight away, with no wait. That pins down the optimistic update in the UI. Then I wait until the store's topic record has two entries in its Praises array, which proves the like reached the backend rather than only changing the label. I need imports for TextView and assertEquals, and the class Javadoc should name job 2. Login state should not leak into other tests; SocialTestSupport.logOut probably covers that, but it is worth checking that this class calls it after each test.